On a short store-front table map, the queue and the area list overflow into their "more" popups, but nothing checks those popups. Tapping an entry in the more-areas popup should scroll the map to that area, and it appears to do nothing. The popups should work: a queued order opens its take-away ordering screen, and a chosen area becomes the selected one. Both paths need tests on short screens so they stay working.

MoreTableAreaPopupWindow builds its view, calls viewBind.root.measure(0, 0) to get a natural size, creates the window from it, and only then sets the adapter's item click listener. As I read it, the adapter gives click listeners only to rows it creates after the listener is set. The measure is what creates the rows, so the rows in the popup have no listener and taps do nothing. The fix is to set the listener before the measure. The listener still has to dismiss the window, so I declare popupWindow as a lateinit var before the listener and assign it after measuring. I prefer this to measuring twice or rebinding rows. The listener still posts the TableInfo on "scroll_table_area" and ignores a position with no data item.

For the tests I add two StoreFrontFragment cases with Robolectric qualifiers for a short landscape screen. One uses h200dp, where only the queue overflows. The other uses h150dp, where no area row fits. A helper logs in to MainActivity, waits for the fragment's view and takes its binding. Another idles briefly and reads more_order_rv from the latest popup window. The area list counts its overflow 500 ms after it is filled, so the wait loop also idles the looper.

The first test taps the last queued order, "002". It expects TakeAwayPlaceOrderActivity with order_id "90005". The second test expects both areas, 大厅 and 包间, in the popup, taps the second, and waits until the AreaAdapter selection is false then true.

These screens observe the app-wide event bus. A screen left open from an earlier test could catch "scroll_table_area", and its click guard could swallow events meant for later screens. So AppTest tracks the screens it starts through the helpers and closes them after each test. MainActivityTest switches to startScreen so its screens are closed too.